On the recorder map screen for a new recording, the location refresh sometimes never starts when the map becomes ready only after the fragment has started, so the current position is not picked up. Separately, the map view is not torn down when the fragment's view is destroyed. Both should be handled reliably.

In onMapReady the fragment sets up its listeners and then places the marker, moves the camera and updates the location label, but it never asks for a location itself. The refresh probably gets kicked off from onStart, so if the map callback lands after onStart, nothing starts it for a new recording. I want onMapReady to call requestLocationIfPermitted(false) when the hosting RecorderActivity is not editing. Editing an existing entry should keep its saved location rather than being overwritten. getActivity() can be null if the callback arrives after detach, so I guard for that. I still need to check that requesting twice, once from onStart and once here, is harmless.

For the teardown, I add onDestroyView. It calls mapView.onDestroy(), then clears mapView and map, so that nothing holds the destroyed view and later callbacks see null. A test should confirm that a late map for a new recording triggers a location request, and that an editing session does not.